The drawing code in the pause screen, and similar screens, is cluttered with redundant numeric casts around the button text positions. These make the coordinate expressions harder to read and trigger "unnecessary cast" warnings. The casts should go, with rendering positions unchanged.

In the pause screen, the "Resume" and "game" labels are positioned with `(float) ((float) buttonX + ...)`. The inner cast does nothing useful. The sum with `getWidth() * 1.3 / 10` or `* 1.5 / 10` is already double arithmetic, and the outer `(float)` converts the result for `drawText`. I can drop the inner cast and keep the outer one. Whether `buttonX` is an int or a float, the addition still promotes to double, so the computed x coordinate stays effectively the same.

The same clutter appears elsewhere. In the game-finished screen, `(int)` wraps `Images.blueLargeBubble.getHeight()*6/10`. That expression is probably already integer arithmetic, since bitmap heights are ints, so the cast is redundant there too. I'll clean up those sites alongside this one. Other screens probably have the same pattern and are worth a look. No behaviour test is really needed. At most, a visual check should confirm the labels and play bitmaps land where they did before.